The Dagger factory for SubscribersSettingsStringResourceImpl is declared against ru.rt.smarthome.Provider2. The same holds for the other resource-provider factories in the translation modules. Dagger's own wiring expects a standard factory that takes javax.inject.Provider dependencies. These classes should follow the normal Dagger contract so they plug into generated components and can be built from ordinary providers.

Right now SubscribersSettingsStringResourceImpl_Factory implements Provider2<SubscribersSettingsStringResourceImpl>. It keeps a Provider2<ResourcesProvider> field, and both its constructor and its static create method take that Provider2. Provider2 is a project-local type whose purpose is unclear, and it is not what Dagger's generated code passes around. A component that calls create with a javax.inject.Provider won't compile against it. I'll switch the class to implement dagger.internal.Factory<SubscribersSettingsStringResourceImpl> and type the field and both parameters as javax.inject.Provider<ResourcesProvider>. That keeps the shape Dagger itself generates. I won't adapt Provider2 with a wrapper, because that only adds glue.

The rest of the body stays as is, including the get and newInstance logic between the hunks. The same mechanical change is needed in EventsResourceProviderImpl_Factory, BlockResourceProviderImpl_Factory, TranslationResourceProviderImpl_Factory, PttResourceProviderImpl_Factory and both VideoLink factories. Some of those implement raw Provider2 with no type argument, so they gain a proper type argument as well. Any remaining users of Provider2 probably need a look too. A test should pin down that create accepts a javax.inject.Provider<ResourcesProvider> and that get returns a SubscribersSettingsStringResourceImpl built from the supplied ResourcesProvider.